The trailer management list can show wrong or mixed data. Two things cause it: a search that is still pending can fire after the screen is closed, and a late response to an older page request can overwrite newer results. Stale responses should be ignored, and pending searches should not outlive the screen.

Today TrailerManagementAct uses a searchHandler to run searches. Nothing clears that handler when the activity goes away, so a posted search can still run after onDestroy and touch a dead screen. The list request callback also applies whatever arrives. If the user refreshes or searches while a load-more is in flight, the older response for page pg can land after page has moved on, and its rows end up in the current list. I plan to override onDestroy to call searchHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling the network calls themselves might be cleaner, but the handler reset is simple, and the same reset is going into the sibling list activities.

In the response callback I will compare the requested pg with the current page. If they differ, I return early. This check has to come after dismissProgress, finishLoadMore and finishRefresh, so the spinners still stop when a response is ignored. Matching on page alone will not catch two requests for the same page number, such as two quick refreshes on page one; that is an edge case I should keep in mind. A test should check that a response whose pg no longer matches leaves the list unchanged but still ends the refresh and load-more state, and that finishing the activity with a search queued does not run that search.